The licence dialog's error-toast observer is written against interfaces and methods with unclear names, unlike the standard AndroidX lifecycle API. It should read and work as a normal LiveData observer while keeping its behaviour: show each non-empty error once as a long toast.

Right now the observer implements an interface named v and receives values in a method named a. It casts the value to String and skips null or empty text. Otherwise it shows a long toast, using a context from the fragment's f1(), and clears viewModel.errorText with k(""). These names say nothing about what they do. The sibling observers in the licence dialog and the settings screens are moving to androidx.lifecycle.Observer with onChanged, requireContext or getContext, and setValue, so this one has to match. If it doesn't, it won't fit the same LiveData and fragment API.

I'll keep the raw Observer and the explicit String cast, as LogoutStateObserver does, rather than switching to a typed Observer<String>. That keeps the change small and avoids touching registration code. requireContext() throws if the fragment is detached. I still need to check that this matches what f1() did. setValue must run on the main thread, and onChanged is delivered there. Clearing to "" fires onChanged again, but the isEmpty check skips it, so there is no loop. A test should check three things. A non-empty message gives exactly one long toast and leaves errorText at "". Null and "" show nothing. The value that set the text is not shown again after the reset.